The chat screen has two problems. When a voice recording fails to upload, the progress spinner keeps spinning forever and nothing tells the user that the message did not go out. Also, the screen never detaches from the chat's message stream when it closes. Leaving and reopening a chat can leave old listeners running against a dead screen, which wastes work and risks crashes or duplicate processing. A failed upload should stop the spinner and show a short "something went wrong" notice. Closing the screen should stop it from receiving chat updates.

Right now `chatReference.addChildEventListener` is called with an anonymous `ChildEventListener` that loads the history through `onChildAdded` and then receives every new message. Nothing keeps a handle to that listener, so nothing ever detaches it. The Firebase reference outlives the activity, so after the activity is destroyed the callbacks can still fire and touch views and the adapter of a finished screen. Separately, the recording upload goes through `putFile(...)`, which only has `addOnSuccessListener(new ChatUploadSuccessListener(this))`. If the upload fails, `progressBar` stays visible, because only `onUploadComplete` hides it.

For the listener, I'll store it in a `chatListener` field. The setup code builds it there and then registers it. In `onDestroy` I'll call `removeEventListener` with it before `super.onDestroy()`, guarding against a null `chatReference` or listener in case the activity is destroyed before setup runs. I prefer `onDestroy` over `onStop` because the listener also replays history on attach. Re-adding it on every `onStart` would re-deliver all existing children into a list that already holds them. Tying it to the activity's lifetime matches where it is added.

For the upload, I'll chain an `addOnFailureListener` lambda. It hides `progressBar` and shows a short Toast using `R.string.something_went_wrong`. That resource probably already exists, but I still need to check that it does. The callback runs on the main thread, so touching the view is fine. One edge case: if the activity is already finishing, the Toast still works with the activity context. Registering the listener activity-scoped would be cleaner, but I'll leave that for later. A test should check two things. A failed upload hides the spinner and shows the message. After destruction, pushing a new chat child no longer reaches the activity.